The image-adjustment listener on the local picture screen writes its diagnostic logs through a helper in com.blankj.utilcode.util whose class and method names (i_2, a, b) say nothing about what they do. Anyone reading the slider code, or the many other places that log the same way, cannot tell which calls are debug output and which are info output without opening the helper. The helper and its call sites should read as a logging utility with debug and info levels, and nothing else about the slider, the filters or the logged values should change.

Right now `onSeeking` first calls `i_2.a` with the text "滑动了", `activity.pendingRequest` and `seekParams.progress`. It then stores the progress in one setting chosen by `pendingRequest` and rebuilds two filter chains, `p` and `p2`, from `activity.imageConfig`. Each chain gets an exposure, white balance, brightness, contrast, sharpen, saturation and color filter. After the first six `apply()` calls in each chain there is an `i_2.b` call. It gets an `Object[]` holding the filter name, the stored value and the result of `a_2.c` with the same four arguments that went to `a_2.b` for that filter.

The problem is readability, not behaviour. The names `i_2`, `a` and `b` are unclear, and from the call sites alone nobody can tell that `a` is the debug-level call and `b` the info-level one. I want the helper to be `LogUtils`, with `d` for what is now `a` and `i` for what is now `b`. Every call site then says what it does. I am leaving the `a_2` helpers under `androidx.appcompat.view` and `android.support.v4.media` alone. Their names are just as unclear, but the one under `androidx.appcompat.view` feeds the filter strengths, and renaming them here would mix a logging cleanup with the numeric path.

I could keep `i_2` and add a thin alias class with readable names. That would leave two names for the same thing, and old call sites would keep using the unreadable one. Renaming the helper and moving every caller at once leaves a single name.

The arguments must not change. The info calls keep passing an explicit `new Object[]{...}`, so each still arrives as one varargs array, not as a single element wrapped in another array. The debug call keeps its three loose arguments in the same order. The comment above the exposure filter mentions `i_2.b` by name, so it has to change to `LogUtils.i`, or it will point at a method that no longer exists. The filter constants, the chain order and the `apply()` calls stay exactly as they are.

This is not the only file. The other seek listener, `PictureActionListener`, `SocketDisconnectRunnable`, the resolution callbacks and `CallbackDispatcher3` all call `i_2.a` or `i_2.b` through an import or a fully qualified name, and each one needs the same mapping. In `PictureActionListener` there is a no-argument `i_2.a()` used as a condition beside `MicroscopeApp.instance.imageLibEnabled`. It has to become `LogUtils.d()` and still return a boolean, and the comment describing that condition should name it the same way. Comments elsewhere that still refer to `i_2.a` or `i_2.b` need a look, so they don't describe calls that no longer exist. A project-wide search for `i_2` should come back empty before I call this done.

For testing, the main check is that the project compiles with no remaining reference to the old helper. The behaviour checks are these. A slider move with a given `pendingRequest` and progress still stores that progress in the same field. Both chains are still built with the same seven filters and strengths. The log output for each filter still carries the name, the stored value and the `a_2.c` result. One more check is that the no-argument condition in `PictureActionListener` still controls whether image processing runs or the telescope_deal_mode text is shown.